LinkButtonView customizes its text through Java-style getText/setText overrides. Its button base probably declares text as an open Kotlin property, so these overrides no longer fit. Link buttons should keep underlining their whole label when text is set through the property, unless underlining is disabled.

Right now LinkButtonView overrides getText, which only returns super.getText(), and setText, which wraps a non-null text in a SpannableString with an UnderlineSpan over its full length before passing it up. It skips the wrapping when disableTextUnderline is set or the text is null. The base is probably LoadingButtonLayout, whose open var text is now typed CharSequence?. Kotlin won't accept function-style accessor overrides against a Kotlin property, so I need to override the property itself, with the same nullable type. The trivial getter just becomes super.text. The setter keeps the current logic and assigns the result to super.text.

Behaviour should not change. Null still passes through untouched. The flag is still read only at assignment, so toggling it later doesn't restyle text that is already set. A test should check three things: assigned text comes back with a single UnderlineSpan from 0 to its length, it stays plain when underlining is disabled, and null stays null. Callers using setText from Java probably still work through the generated accessor, but that still needs a look.